When a teacher registers a new attendance event and opens the student picker a second time to add more signed students, the students picked on the first visit are lost. The picker opens as if nothing had been chosen, and confirming hands back only the new picks. The teacher has to pick everyone again in one pass, or the event is saved with people missing. Earlier picks for the same list should show as already selected, be counted, and come back on confirm together with the new ones. The whole register-and-correct flow should also be covered by a test.

KqSearchStudentActivity already receives the caller's current sets as signInfos and noSignInfos, and falls back to empty sets when they are null. But selectStu, the set the screen builds and returns under "bean" on confirm, starts out empty. The code's own comment says only the picks made on this screen are returned. The caller probably replaces its signed or unsigned list with whatever comes back, so a second visit to add one student drops everyone added before.

I want to fix this in the picker rather than in the caller. The caller could merge the returned set into what it already holds, but then the picker would still open blank, its count would be wrong, and a teacher could not unpick someone chosen earlier. If selectStu is seeded from the caller's set for the list being edited, the picker becomes the one place that knows the full selection. That means signInfos when type is 1 and noSignInfos when type is 2. What it returns is then the complete list, and the "已选择N人" label reflects it. I will also reword the comment so it no longer says only this screen's picks are returned.

There are some edge cases. The flow where confirm calls registerAttendance(map) and returns early adds students to an existing event. It uses neither type 1 nor type 2 seeding, so it should keep behaving as it does. The seeding relies on HashSet, so whether an earlier pick and the same student reloaded from the list compare equal depends on KqStuInfo's equals and hashCode. That still needs a look, or a re-tap could add a duplicate instead of toggling. The same goes for whether the adapter marks rows as checked from selectStu; if it does not, the rows will look unselected even though the count is right.

The test, teacherRegistersAnEventAndCorrectsItsStudents, logs in as the teacher and opens 考勤. It creates an event named 临时点名. It searches 王, picks two students, and confirms. Then it reopens the signed picker and asserts "已选择2人" before adding 李明. That assertion pins the fix directly. It adds 陈静 as unsigned, then checks "共4人" and the unsigned name. After creating, it checks the stored kqRecords: signed ids 1, 12001, 14001 and unsigned id 2. Next it opens the seeded 主题班会签到 event. There it moves 王强 to unsigned through the row's swipe menu, deletes 刘洋洋 (12002), and adds 陈静 through rl_search. It then checks the per-class counts on KqSignClassActivity for 数控2501班 and 软件2501班.

The test needs a few helpers. The existing page helper looks fragments up by a "type" argument, and KqSignActivity's fragments use "tabIndex". So I will generalise it to take the argument name and also skip fragments with null arguments. The KqActivity form stays as a thin wrapper, with a KqSignActivity one next to it. A students helper reads an event's record ids for a checkType and sorts them numerically, so comparisons do not depend on storage order. A menu helper finds the swipe-menu text inside a row and walks up to the nearest ancestor with a click listener, since the label itself may not be the clickable view.

The test also needs imports for EditorInfo (to fire the search action), ViewPager (to switch to the unsigned tab) and KqSearchStuAdapter (to wait until the search results all contain 王). Signed counts on the seeded event are taken relative to the stored records rather than hard-coded, so those checks hold if seed data grows.